The two writeToParcel overrides in FreightRangeDTO and its nested class name their second parameter "i", which hides the fact that it carries the Parcelable write flags. Give it a descriptive name so readers and IDE hints match the interface contract, with no behavior change.

FreightRangeDTO implements Parcelable, and so does a nested class that writes cityName, countyId and provinceId. Both override writeToParcel(Parcel, int), and both call the integer parameter "i". An "i" reads like a loop index, not like the flags bitmask that the Parcelable contract passes in. Neither body uses the value. They only write fields, in order, through writeInt and writeString. So the name is only a readability issue. Renaming it to "flags" in both places makes the signatures match what the interface means.

Java matches overrides by parameter type, not by parameter name, so callers and subclasses are not affected. The write order, which the class comment says must match the read side, stays the same. Nothing else has to change, and the createFromParcel and describeContents code can stay as it is. No new test is needed. An existing round-trip parcel test, if one exists, should still pass as it does now.